The chat adapter's API-level guards compare Build.VERSION.SDK_INT against a bare 16. Readers have to know from memory that this means Jelly Bean, which is where View.setBackground became available. The same bare-number habit shows up in other adapters too. The checks should name the Android release they mean, so the intent is clear and consistent across adapters, and behaviour should stay exactly the same.

SingleChatListAdapter guards two background-setting blocks with a check that SDK_INT is at least 16. The nearby comment explains why: View.setBackground only exists from API 16. On older devices the bubbles keep the background and layout params they were inflated with. The logic is correct, but the literal hides its meaning. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the comparison and behaviour don't change. The >= stays as it is; flipping it or using a different constant would move the cutoff. I'm not switching to setBackgroundDrawable or ContextCompat here, since that would be a behavioural refactor and not a readability fix.

The same cleanup applies to the popup dimming code in NoteListFragmentAdapter and PeopleYouShouldKnowAdapter. There, "> 22" becomes "> LOLLIPOP_MR1", which is still a strict comparison, so 23 and above take the grandparent path. Other bare SDK literals in the project probably exist and still need a look. No new test is really needed. If any test exists, it should confirm that bubble backgrounds and margins on API 16+ are unchanged, including the last-item case.